In the playlist manager's expand handling, the four string arrays read from resources have the one- and two-letter names t, n, d and tt. Readers can't tell which array holds files, titles, descriptions or track types without working back to the resource ids. Give them descriptive names so the expansion code reads clearly. Nothing about how it behaves should change.

Right now the expand branch reads four string arrays from resources via filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them in locals called t, n, d and tt, copies folder, ownerClassName, shuffleMode and repeatMode from the source playlist onto the expander, and passes the arrays to addTracks in that order before build. The short names give no hint of what each array holds, and they also hide the fact that the argument order matters. I'll rename them files, titles, descriptions and trackTypes, matching their resource id names and the names one of the other playlist managers uses.

This is a rename only. Each array still comes from the same resource id, and the order of the arguments to addTracks stays the same. The locals only live inside this block, so no other code needs editing. No test checks local variable names. What matters is that expansion still produces the same playlist, which existing expand tests, if there are any, should keep covering.